On the batch "more options" screen (PiliangMoreActivity), the buttons do nothing. Clearing the logo, replacing the logo or background, clearing codes, replacing qianjin, saving, sharing, exporting to PDF and cancelling all fail to react to taps. The four image-button fields may also never be set. The screen needs working buttons so users can carry out these batch actions.

PiliangMoreActivity declares four QMUIAlphaImageButton fields: clear_logo, replace_logo, clear_codes and replace_bg. It also has a public onClick(View) that switches on view.getId() for the various actions. As far as this file goes, nothing assigns those fields and nothing registers onClick as a listener. So taps never reach the switch, and any code that touches the fields would probably hit null. The activity also calls MediaPickerContract through an ActivityResultLauncher, but that part is fine. The screen is just not wired to its layout.

Since BaseActivity probably already runs ButterKnife binding for its subclasses, I am using ButterKnife annotations. That matches how the other screens likely do it, and it is less effort than writing findViewById and setOnClickListener calls by hand. Each field gets a @BindView for its matching id. onClick gets an @OnClick listing every id the switch handles, including ones with no field, such as replace_qianjin, save, share, to_pdf and cancle (the misspelling is the real id). I still need to confirm that BaseActivity calls ButterKnife.bind and that every id exists in this activity's layout, or binding fails at runtime. A test should tap each button and check that the matching branch runs.